The main view model can only store a new app language in a way that also tells the caller to rebuild its screens. Some callers just need to save the language with no rebuild. The separate "refresh categories after a store change" entry point also looks unneeded and should go.

Right now `changeLanguage` writes the language through `userRepository.appData.prefManager.saveAppLanguage` and returns a fresh `ResultLiveData(Event(true))`. That event is the caller's cue to rebuild. A caller that only wants the preference stored would have to create and ignore that LiveData, which is wasteful and hides what it means. So I'll add a plain save method next to `getLanguage` and have `changeLanguage` call it. That keeps one place that writes the language, and `changeLanguage` keeps its current behaviour. The reads still go through the static `PrefManager.getLanguage()`, so I should confirm the key written by `saveAppLanguage` is the one that getter reads.

`refreshForStore` only forwards to `loadCategories()`. I'll delete it, but first I need to search for any remaining callers and move them to whatever now handles store changes. Tests should check two things. Saving alone stores the value that `getLanguage` returns and emits no event. `changeLanguage` still saves the value and emits exactly one true event.